Every dashboard card calls LongTouchAnimation, but the call sites pass the touch callback under different names (block, action, doAction, onClick, onTimeIncrease, endAction), and the other parameters also go by more than one name. That makes the cards hard to read and the shared helper hard to keep in line. All callers should use one consistent set of named arguments, with each card's behaviour left as it is.

In the weekly articles item, each bind function ends with a LongTouchAnimation call whose callback is named block. The mother and child tiles open the article for the text captured at bind time. The activity and suggestion tiles do nothing until week is set, because they go through week?.run. Other cards name the same callback action, doAction, onClick, onTimeIncrease or endAction, and AdItem also uses targetView, strokeDrawable and overlayDrawable for the view and its drawables. The cause is that the parameter names have never been agreed on. I am settling on root, initialForegroundRes, highlightDrawableRes and clickAction for the whole project.

Here only the callback name moves from block to clickAction. The lambdas stay exactly as they are, so the captured texts and the null check on week behave the same. I rename at each call site instead of keeping aliases, because one name is the point of the change. AdItem mixes a positional false in among named arguments, so I need to check that it still lines up with the right parameter after the rename. The LongTouchAnimation definition probably has to carry these names, and any other callers should be looked over. Compiling catches any name I miss. A test could check that a touch on a week tile with week still null calls no action.